In the store list activity, the private method that loads the list of offline stores is named as if it fetched a list of classifications. That misleads anyone reading or maintaining the screen, because every caller (refresh, load-more, the nearby toggle, picking a sub-category, first load) is asking for stores. The method should carry a name that says it loads stores. Behaviour, request parameters and paging must stay exactly as they are.

The method currently called getClassifyList posts to "api/aggregation/storeClassifyQuery" and fills the store adapter, whose rows are opened via offlineStoreId into the store detail screen. Its doc comment describes childClassifyId and how "type" carries mNearby, so the classify wording comes from the endpoint and its filter inputs, not from what the screen shows. Seeing getClassifyList next to a sub-category picker invites the wrong guess that it reloads categories. I rename it to getStoreList. I am not renaming the endpoint or touching its parameters, because that is a server contract and outside a naming cleanup.

It is private, so every caller lives in this class: onRefresh and onLoadMore in the refresh listener, both branches of the nearby toggle, the sub-category selection handler, and the initial call at the end of setup. All of them need updating. The page logic stays untouched. Refresh and a new sub-category set mPage to 1, and load-more increments mPage before the request, which the existing comments rely on. No test should change. A quick check that the list loads, refreshes, pages and responds to the nearby and sub-category filters as before is enough, since the rename is purely in name. I should still search the project for any reflective or string reference to the old name, though for a private Kotlin function one is unlikely.